The battle screens, the battle results dialog and the replay now ask the battlefield for things under their own names: event, VIP and daily bonus loot, glory change, essence, raided and lootable resources, destruction progress, pause state, rubble and destroyed walls, whether attackers are still fighting, and which win bonus the win earned. The battlefield doesn't answer to those names, so these screens can't be built against it. The battlefield should provide all of them, backed by its existing state where that exists, so the results dialog and the replay show correct loot, bonuses and progress.

Today the battlefield extends GameWorld, implements BattleUnit2, and ends with getDefendingUnits, which just returns getEffectiveUnits. It already keeps the numbers the screens need: event gold, iron and mithril bonuses, VIP gold and iron bonuses, the first win bonus, gloryChange, bonusBase, looted and lootable resources, and the destruction fraction. The callers just use other names. The results dialog, for example, builds its reward panels from getLeagueGold, getLeagueIron and getLeagueMithril, and from getDailyBonus, getDailyBonusIron and getDailyBonusMithril. BattleUnit2 also gains abstract setWinBonusType and getWinBonusType, so the class has to implement those or it won't compile.

I could rename every call site to the battlefield's existing names. But there are callers in the results dialog, the HUD and the replay, and they are spread out. Thin delegating methods on the battlefield keep each screen readable in its own terms, and the real state stays in one place. Where a value is new, I give it a small field. That covers winBonusType, which defaults to NONE, a paused flag, an essence count, a RubbleLayer, and a LongArray of destroyed wall ids that recordTime appends to.

A few mappings need care. VIPs get no mithril bonus, so getLeagueMithril returns 0. The first win bonus pays the same amount in gold and iron and nothing in mithril, so getDailyBonusIron repeats getFirstWinBonus and getDailyBonusMithril is 0. isDailyBonusBoosted is true only for SECOND_WIN or THIRD_WIN. isComplete compares getDestruction against 1.0f with >=, so rounding just past 1 still counts. isFinished is the same as isComplete, and isBattleStarted maps to isActive. hasActiveUnits walks getUnits2 and reports whether any unit is enabled; with no attackers it returns false. The HUD's "x/y" honor readout reads gloryChange and bonusBase. The accessor names for that (getWidthUnits and getHeightUnits) are unclear, but the callers probably expect them, so I keep them and document what they return.

Some aliases are pure routing. addStationaryUnit and removeRallyingUnit go to onUnitAdded and onUnitRemoved. getNeutralEntities exposes the hero effects, and removeHero goes to removeEffect. setTotalResources sets energy as the destruction denominator, setProgress goes to setDamage, and areUnitsAsleep goes to isAsleep. getDefendingSide returns false, because defenders never take the attackers' side. getDestructionPercent and getDamagePercent both return the raw destruction fraction. Any caller that expects 0–100 would be wrong, so I still need to check how the HUD formats it.

Other files move with this one. GameWorld now tolerates a null camera, probably so a headless battlefield (a replay or a server check) can be built. BattleUnit2 picks up getMapInfo, isDead and getDefenderHeroes defaults, and its getEffect now returns the building for an id. The results dialog switches to RewardPanel and VIP checks. I need to confirm that nothing else assumed the old getEffect return type.

Tests should pin down the following. winBonusType starts at NONE and round-trips through its setter. isDailyBonusBoosted is true for SECOND_WIN and THIRD_WIN and false for NONE and other values. isComplete is false just under 1.0 and true at 1.0. League mithril and daily mithril are always 0, and daily iron equals daily gold. hasActiveUnits is false when every attacker is disabled or none exist. recordTime appends to getDestroyedWalls in order. A replay that calls setProgress(0) should report zero destruction afterwards.